Today the cart keys camp (promotion) ids in their internal prefixed form, such as "C100" or "C300". The app, however, sends and expects the bare activity id, such as "300", for example when adding an exchange good through /cart/addCart. These ids should be the same everywhere: in cart lines, in camp totals and in requests. That way an exchange line added from the cart is found under the id the app actually uses, and the camp screens that open from the cart resolve to the right camp.

At the moment the cart rules test reads the camp amounts with totals.campAmounts.get("C100"). It posts addCart requests with "activity_id":"C300" and looks up the exchange line with cart.line("100201", "C300"). So the server side treats camp ids as "C"-prefixed. The client, though, passes the activity id it got from the catalog, and that is probably the bare number. New flows hang off that id, such as a camp label that opens the camp's goods, today's privileges that open GoodsCampActivity, and the coupon goods list. For those flows the prefixed form would have to be translated at each boundary. I would rather store and expose the bare id once than strip or add "C" in every handler. Where the prefix is added still needs a look, probably in the fixture data or in CartStore.

The test expectations have to move with it. Camp amounts become keyed by "100". The addCart payload uses "300". Lines are found with line("100201", "300"), and CartJobsTest needs the same change. The behaviour under those ids has to stay exactly the same. A refused add while goods sit at 52.00, short of the 100.00 camp, must still return 400500 and leave no line. Once rice.num is 2, the add must succeed, the line must be priced at 0.50, and the goods total must reach 104.50. That pins down that only the id form changed, not the camp rules.